The chatroom message event exposes its fields through accessors with an unclear trailing "2" (getName2, getHead2, getText2), while getUserId and getTimestamp have no suffix. Callers have to remember which accessors carry it. The accessors should have plain, consistent names, and every caller should keep working with the same behaviour, so the API is easier to read and use.

OrtcChatroomMessageReceiveEvent returns name, head and text through getName2, getHead2 and getText2. Its own doc comment also notes that the names end in 2. In OrtcFragment.onEvent, the "join" and "leave" branches both build a ChatroomUserInfo from getName2, getUserId and getHead2. They then add it to or remove it from mChatroomUserInfoSet and post an OrtcChatroomUserPresenceUpdateEvent. ChatRecordRecyclerViewAdapter reads getText2, getName2 and getHead2 to fill its view holder. I am renaming the accessors to getName, getHead and getText rather than adding aliases. Aliases would keep two names alive, and the odd suffix carries no meaning.

Because this is a rename, every caller has to switch in the same change or the build breaks. That covers this fragment's two branches, the adapter, and a search for any other uses of the old names. Behaviour stays the same: the same values go into ChatroomUserInfo, so removal on "leave" still depends on ChatroomUserInfo equality exactly as it does now. A test should confirm that a join followed by a leave for the same user leaves the presence set empty, and that the posted list reflects that.